Trimming a video with trimVideo leaks native and file resources whenever something goes wrong part way through. If an exception is thrown after the input clip is opened, the input data source is never closed. The MediaMetadataRetriever used to read the rotation is never released, even on success. If writing the output container fails, the output stream stays open. On a device that trims many clips this piles up open file handles and retriever instances. Every resource opened during a trim should be closed on both the success path and the failure path.

Today trimVideo declares the FileDataSourceImpl for the input clip inside the try block and closes it only at the very end of the happy path, after the output has been written. Any exception from MovieCreator.build, from the track cropping, from the rotation lookup or from writeContainer skips that close. The catch block only logs and returns false. The MediaMetadataRetriever is created, used for setDataSource and extractMetadata, and then dropped without release(), so it leaks on every call, successful or not. The FileOutputStream and its channel are likewise closed only if writeContainer returns normally.

I want to keep the method's contract: exceptions inside the body still get caught and turn into a false return. So I'm not switching to try-with-resources across the whole body or rethrowing. I'll hoist videoFile to a variable initialized to null before the outer try and close it in a new finally on that try, guarding against null for the early return and for failures before construction. The retriever gets its own small try/finally right around setDataSource and extractMetadata, with degreesString declared outside so the parse logic after it stays the same. That also releases it when setDataSource throws. For the output, I'll wrap getChannel and writeContainer in a try whose finally closes fos. fc.close() stays inside the try, and since closing the stream also closes its channel, that is enough. One edge case: videoFile.close() in the outer finally can itself throw IOException. The method already declares IOException, so that exception would now propagate out of trimVideo instead of being swallowed. I think that is acceptable, but it is worth noting.

A test should make writeContainer fail, or feed in a clip that MovieCreator cannot parse. It should check that the method returns false and that the input and output files are no longer held open. It should also confirm that a normal trim still produces output with the rotation preserved.